The rank comparator still reads player and rank locations through the generic y/x fields. The location type now names its coordinates latitude and longitude, so sorting ranks by distance from the current player has to use those names. This keeps the nearby ranking building and working.

RankComparator.compare casts both elements to PlayerData. It computes each one's distance from the current player with LocationTracker.distance, passing the player's location first and then the rank's location, and it reads y before x each time. Ties on distance fall through to a comparison on attributes value 9. The location object is being reworked to expose latitude and longitude instead of y and x, and related files are getting similar accessor renames (getVipLevel, getUnixTime, applyDataMap). So this class probably stops compiling unless it follows along.

The fix is a straight rename: y becomes latitude and x becomes longitude. The argument order stays the same, latitude before longitude, so the distance semantics don't change. I want to be sure y really meant latitude, because swapping them would quietly reorder ranks. A test should take a few players at known coordinates and check that the nearest comes first. It should also check that equal distances still fall back to the points attribute.